On the series detail screen, the episode grid does not keep watched marks up to date. After I play an episode and come back, the episode I just watched is not highlighted until I leave the screen and open it again. Pressing play again can also record the same episode in the saved watch list more than once. And the main play button does not seem to start playback through the series' own path. Watched marks should show as soon as the screen is back in front, each episode should be recorded only once, and the play button should play the series' first episode.

Right now the grid reads the SitcomIndex table only once, while the adapter is first set up. It queries the row whose name matches listBean.getVod_name(), splits the sitcom_index column on commas into sitcomIndexs, hands that to the adapter and redraws. On resume the activity only calls sitcomOrderPresenter.refresh() and notifyDataSetChanged() on the existing adapter. Nothing re-reads the table, so an entry written while the user was away never reaches the adapter. The cursor from that first query is also never closed.

The play button's bookkeeping has two faults. When sitcomIndexs is null it inserts a new row holding the first episode's name. But sitcomIndexs is only filled from the setup query, so after that insert it stays null, and a later press on the same screen inserts yet another row. When a row does exist, the guard checks whether the saved list contains listBean.getVod_name(), which is the series name. The list holds episode names, so the check is probably always true and the first episode's name is appended again on every press. The guard has to test the name actually being recorded, sitcomOrderPresenter.listContent.get(0).get(0).getName(). The button also calls toPlay(0). The series screen should go through the presenter's sitcom play method, toSitPlay(0), so I'll switch to that. I still need to check that the presenter provides it and that it does what this screen expects.

I don't want two copies of the query-split-notify logic, one for setup and one for resume. I'll pull it into a single private helper that takes the adapter, queries SitcomIndex by series name, updates sitcomIndexs and the adapter when a row exists, and always closes the cursor. Both setup and onResume will call it. On resume the adapter comes from mSitcom_rv.getAdapter(), which is only non-null once setup has run, and the existing null check covers that. Re-reading on resume also fixes the stale-null problem: once a row is inserted and the user comes back from the player, sitcomIndexs is filled, so the next press takes the append branch instead of inserting again.

Some edge cases. If no row exists, the helper leaves sitcomIndexs and the adapter as they are, which matches today's behaviour. split drops a trailing empty string, so a trailing comma in the stored value adds no phantom name. The comment next to the insert mentions toPlay(0), so it needs to be updated to the new call.

A test should open a series, become VIP, press play, go through the player and back, and then check that the first episode's cell shows the watched background without reopening the screen. Pressing play again and returning should leave exactly one copy of that name in the saved list, and only the episodes actually played should be marked.